The project-selector item binding still refers to its icon view as `checkIcon`. The view it actually holds is a selector icon, so it no longer matches the field name. The name should match so readers aren't misled and the binding keeps compiling against its base class.

Right now the constructor clears the tag on `this.checkIcon`. It also assigns `nameView` from bindings[1], so the icon is probably the AppCompatImageView at bindings[2], passed through to the superclass. Later, when `projectFlags` is non-zero, `ViewBindingAdapters.visibleGone(this.checkIcon, hasDescription)` toggles that icon. I'm renaming the field to `selectorIcon` in both places. This matches a wider cleanup where other generated bindings also swap placeholder or misleading names, such as mContentLayout becoming contentLayout and mboundView2 becoming topLayout. The field is probably declared in the base binding class, so its declaration and the layout id need a look so everything agrees. Any callers reading `checkIcon` also need checking.

The behaviour stays the same. The icon is visible when the description is non-empty and gone when it is null or empty. I'm leaving the existing comment's wording alone unless I update it to the new name. A test should bind descriptions of null, "" and a non-empty value, and assert that the icon's visibility is gone, gone and visible.